The `deleteSavedSearch` method names its parameter `ssId`. That abbreviation is unclear and reads poorly at call sites, which may use named arguments. The parameter should get a descriptive name, and the method's behaviour and signature types should stay exactly as they are.

Right now `deleteSavedSearch(ssId: String)` builds a `DeleteSavedSearchMutation` with `.id(ssId)` and wraps `service.mutate(...)` in `Rx2Apollo.from`. The comment above it says the mutation goes out only on subscription. The logic is fine. The trouble is the `ssId` abbreviation, which a reader has to decode. Nearby, `addSavedSearch` takes an `input` whose type says what it is, so this parameter is the odd one out. I'll rename it to `searchId` and change the body to match. I won't touch the mutation builder or the return type, so the lazy-subscription behaviour the comment describes stays the same.

In Kotlin the parameter name is part of the call surface whenever callers use named arguments. So I need to search the project for any `deleteSavedSearch(ssId = ...)` calls and update them, or the build breaks. Positional callers don't need any change. No new test is needed, and existing tests for this method should keep passing with no change.